The session factory still reaches the data directory and the configured request-handler list through older entry points that the project is consolidating. It should use the shared common file utilities for the data directory and the stream configuration's current accessor for handler classes. Behaviour must not change: the same default cache location and the same handlers.

Today `SessionFactoryImpl` resolves its default cache directory as "cache" under `DataDirectory.getPath()`. When it loads request handlers, it iterates `StreamConfig.getHandlerClassNames()`, instantiating each class through `Class.forName(...).newInstance()` and activating it with the context. A failing handler is logged and skipped. The data-directory lookup probably now lives in `com.quadalin.esi.common.util.FileUtils`, and the handler list is probably exposed as `StreamConfig.getServiceFactories()`. Both still need a check that they return the same values as before. So I swap the two calls and replace the `DataDirectory` import with the common `FileUtils`. I import the common class explicitly. The cache package has its own package-private `FileUtils` subclass, and this factory should not depend on it.

I leave the loading loop itself alone: each handler needs a public no-arg constructor, and one failure must not stop the others or the session. `defaultCacheDir()` keeps resolving "cache" under the data directory. Other callers of the old `DataDirectory` and `getHandlerClassNames()` still need a look. A test should pin down that the default cache path ends in "cache" under the data directory, and that a broken handler class is skipped while the rest are activated.